The timeline event classes, and the Note model and its serializer, do their null checks and field comparisons through a helper named E3.l_2. It has one-letter methods e and a, and anyone reading the code has to guess what those do. These checks should read as what they are: a not-null check on a named parameter, and a null-tolerant equality test. Reviewers can then understand equals() and the constructors at a glance. Behaviour must not change. Constructors still reject the same null arguments with the same parameter names, and equality still compares the same fields.

In OnTimelineItemOptionClicked the constructor calls E3.l_2.e on id, text and uri, each with the parameter name as a string. It does not check myUserId, noteUserHost or noteUserId. equals() chains E3.l_2.a over id, userId, host, username, text and uri, and the result of the uri comparison is what it returns. The calls are used as Kotlin's checkNotNullParameter and areEqual, so I can spell them that way through kotlin.jvm.internal.Intrinsics. That expresses the intent directly. It is probably better than a hand-rolled Objects.equals or requireNonNull, because those might differ in exception type or message from what the rest of the code expects. I still need to confirm that l_2.e and l_2.a really are the same operations before treating the rename as neutral.

The edge cases are the nullable fields. userId, host and username can be null, so the equality helper must treat two nulls as equal and one null as unequal. areEqual does that. Which parameters get checked must stay exactly as it is, with the same names: id, text and uri here. In the serializer, the "compared to empty string" condition on channelId must keep its meaning. The comment there also changes to name the new call.

The same swap applies to OnTimelineItemRepostClicked, OnTimelineItemReplyClicked, Note (including the visibility "value" check) and NoteSerializer. Where a file imported l_2 directly, that import goes. A test should build two OnTimelineItemOptionClicked instances with equal fields, some of them null, and assert they are equal. It should then vary each field in turn and assert inequality. It should also check that passing null for id, text or uri throws an exception naming that parameter.